The "edit city name" dialog on the map screen is out of step with the rest of the app. Its layout is now meant to expose the same binding type and view ids (input field, positive and negative buttons) as our other input dialogs. This screen still refers to the old city-name binding, its old view ids and the old listener classes. Bring the dialog in line so that it builds and behaves exactly as before:
- it opens prefilled with the current city and the cursor at the end,
- the keyboard is visible,
- save applies the name,
- cancel dismisses.

Today `showEditCityNameDialog` calls the static `inflate` on the city-name dialog binding. It writes the current city from `locationViewModel().locationState` into `edtCityName` and moves the cursor to the end. It wires `btnSave` to a `SaveCityNameListener` and `btnCancel` to `DismissDialogListener`, then sets a show listener. The binding it should use is now the shared `ButtonsBinding`, whose views are `inputField`, `positiveButton` and `negativeButton`. The save and show listeners it should use live in other packages, `app.monitor.device.BannerClickListener2` and `app.ui.map.DialogShowListener`. So every reference here needs to move.

I could call `ButtonsBinding.inflate` directly, but the static inflate on a generated binding inflates the layout that binding was generated from. That is probably not the city-name layout. Instead I'll inflate through `DataBindingUtil.inflate` with the explicit `R.layout.dialog_edit_city_name` and type the result as `ButtonsBinding`. This keeps the city dialog's own layout while giving it the shared binding type. Does that layout actually produce, or stay compatible with, that binding class? That still needs a check, or the cast fails at runtime. I'll import the new classes under the old local names (`DialogEditCityNameBinding`, `SaveCityNameListener`, `CityNameDialogShowListener`), so the rest of the function keeps reading the same way. I also need to confirm that both listener constructors accept a `ButtonsBinding` and keep their integer-tag signatures (3 for save, 0 for show).

The behaviour otherwise stays as it is. A missing city still becomes an empty string and the cursor goes to position 0. `DismissDialogListener` is unchanged. The soft input mode still requests the keyboard. A test should open the dialog with and without a known city and check:
- the field text and cursor position,
- that tapping the positive button reaches the save listener with this binding and dialog,
- that the negative button dismisses the dialog.